The collection screen keeps its list adapter in a field of the generic adapter type, so every use of collection-specific behaviour, such as switching selection mode when entering or leaving edit mode, needs a downcast. This is noisy and can fail at runtime if the wrong adapter is assigned. The field should hold the actual collection adapter type.

In CollectionActivity the field `adapter` is declared as a `BaseAdapter`. When the edit toggle runs, it casts the field to `CollectionAdapter` to call `setSelectable(false)` on leaving edit mode and `setSelectable(true)` on entering it. The cast exists only because the declared type is too general. If anything ever assigned a different adapter, it would fail at runtime with a ClassCastException rather than at compile time. I'll declare the field as `CollectionAdapter` so the compiler checks it and the casts can go. After that, the `android.widget.BaseAdapter` import is no longer used, so I'll remove it.

Another option is to keep `BaseAdapter` and add an `instanceof` guard. That only hides the problem, because this screen only makes sense with the collection adapter. I still need to check where `adapter` is assigned and make sure it is always a `CollectionAdapter` instance, and that calls such as `notifyDataSetChanged` or setting it on `lvCollections` still work. They should, since `CollectionAdapter` is presumably a `BaseAdapter` subclass. Behaviour does not change. Toggling edit mode should still flip selectability and clear selections on exit.